The zone context menu in the zones screen builds its popup items with bare numeric ids 1 to 5. A comment warns that these numbers must match the menu constants that onContextItemSelected switches on, or item dispatch breaks. That coupling is easy to break when someone edits the menu. The handler's result flag also has an unhelpful one-letter name. As part of a wider naming cleanup, the menu-building code and the selection handler should name the same ids in the same way and read clearly. Every menu item must keep doing exactly what it does today.

Today the popup for a zone gets its items through popup.getMenu().add, using literal ids. "Capturar Imagen" is 1 and appears only for zones with a camera. The bypass item is 2 and is labelled either "Omitir Zona" or its counterpart. "Ver Detalles" is 3, "Configuración" is 4, and 5 is either "Excluir Zona" or "Habilitar Zona", depending on presenter.isZoneExcluded. onContextItemSelected already switches on MENU_ZONE_PHOTO, MENU_ZONE_BYPASS, MENU_ZONE_DETAILS, MENU_ZONE_CONFIG and MENU_ZONE_EXCLUSION. The only thing tying the two sides together is a comment saying the literals must stay equal to those constants.

The fix is to have the add calls use those same constants. The id that is attached and the id that is matched then come from one source, and the warning comment can go because the thing it warned about becomes structural. I prefer this to keeping the literals and strengthening the comment, or asserting the values somewhere, because both still depend on someone noticing. I will check that each constant maps to the intended item: photo, bypass, details, config, and exclusion for both exclusion labels. The comment claims those values are 1 to 5 in that order, so the ids seen at runtime should not change, but I want the declarations confirmed rather than assumed.

In the handler I am renaming b to handled, since it is the value returned to say whether the selection was consumed. The return values stay as they are. Photo, bypass, details and config set it to true. Exclusion sets it to false, and its comment already records that difference. Config still looks up the zone and only starts the create-zone activity when that lookup is non-null, and it still reports true either way. The exclusion case is last in the switch with no break, which does no harm. This pass changes names only, not control flow.

Two edge cases in the menu builder need care so nothing shifts. When the tag is null, details, config and the exclusion item are still added, using whatever zonePressedForContextMenu held before, and the existing comment documents that. The camera and bypass items remain conditional on presenter.isZoneWithCam and the bypass check. I am not reordering anything. In the broadcast receiver, I am collapsing the separate declaration and assignment of stringTokens into one line, which is purely cosmetic. The length-4 check and the subscriber comparison stay as they are.

This is one file in a broader cleanup. Elsewhere, misleading parameter names are being corrected, such as titleId becoming title, the Zone status getter that returns the first status, and the ZoneView and AreaView parameters. Hard-coded shared-preference key strings are moving to App constants. None of that changes a signature this file calls. Since the view interfaces are being touched, I will still confirm that the zones screen compiles against them.

A test should pin down the contract the old comment described. Open the context menu for a zone with a camera and bypass, and for one without. Check which items appear, then select each one. Photo, bypass, details and exclusion should call zonePictureRequest, zoneBypassRequest, onListItemClick and zoneExclusionRequest respectively, with the pressed zone. onContextItemSelected should return true for photo, bypass, details and config, and false for exclusion. Covering both the excluded and the non-excluded label confirms they share the exclusion id and both route to zoneExclusionRequest.